Several public method names in the game code are misspelled or unclear: getSeqenceByStroke, setParentCotext, and getSDDS / getSDDSVolume. They are hard to find and easy to mistype. Readers should be able to tell from the names what each method does. Rename them with no change in behaviour, and keep the unit tests compiling.

WordManager.getSeqenceByStroke walks the strokes list and finds the first index whose value equals the given stroke. It sets that slot to -1 so a repeated stroke maps to its next position, and it returns the index, or -1 if nothing matches. The local variable has a typo too (iRenturn). WordView has setParentCotext, and HeXie has getSDDS and getSDDSVolume, which read the sound-effect flag and the sound-effect volume from the config. What SDDS means is unclear, and that acronym says nothing to a reader. I'll rename them to getSequenceByStroke, setParentContext, isSoundEffectOn and getSoundEffectVolume. I'm choosing plain renames rather than deprecated aliases because these seem to be internal callers within the app. I'd still grep for any other references, such as XML or reflection.

The callers I know of are WordView's touch handler, GameManager's constructor, HeXie's four play*Flash methods and WordManagerTest. The test keeps the same assertions, including the consume-then-return -1 sequence for "2|5|2". That pins down that the behaviour did not change.